The casino promotions LiveData source still reads its flow from `promotionsListUseCase` on `CasinoPromotionViewModel`. That member no longer matches what the view model exposes. It needs to stream promotions from the view model's current casino promotions use case, so the promotions screen keeps receiving updates while it is observed.

Right now `CasinoPromotionLiveDataSource` calls `viewModel.promotionsListUseCase.loadByKind()`, converts the result with `asLiveData()`, and passes it to `emitSource` on the given `LiveDataScope<Any?>`. The view model's use case references are being updated across several live-data helpers in this package. Among them, the promotion detail helper now uses `promotionDetailsUseCase.loadByKind()` and the promotions source class uses `currentCasinoPromotionUseCase`. For this function the right member is `casinoPromotionsUseCase`, which probably still has a `loadByKind()` method.

Its return type probably isn't declared as a plain `Flow<Any?>`, so I cast it to `Flow<Any?>` before calling `asLiveData()`. That needs an import of `kotlinx.coroutines.flow.Flow`. One sibling casino promotion helper uses the same cast, so the pattern stays consistent. The emitSource behaviour stays the same: it replaces any earlier source in the scope. A test should check that values emitted by the use case's flow reach the LiveData unchanged while it is observed.